In the discount record list, a failed load-more leaves the page counter already moved on, so the next load-more skips the page that failed and those records never show up. The trailing footer entry is also removed from the data without telling the adapter. Paging should recover from errors and the list should stay consistent.

Right now load-more increments `page` before the request goes out. On success with `page > 1`, it removes the trailing null footer entry from `getDatasList()` and then appends the new items. `onErrorRequest` only stops the swipe spinner. That means a failed page 2 leaves `page` at 2, and the next scroll asks for page 3. Taking the increment back on error is simpler than deferring it until success, because the success handler already relies on the incremented `page` when it drops the footer. I only roll back when `page > 1`, so a failed refresh stays at 1 and never goes to 0. BusinessSettlementFragment has the same problem and gets the same fix.

The footer removal also happens without any adapter notification. I add `notifyItemRemoved` at the old last index, which is the list size once the entry is gone. A test should fail page 2 and then check that the next load-more asks for page 2 again.